The page base classes, including the one behind LayoutPage, still rely on Hilt's internal helpers: its generated-component interface, its precondition utility, its fragment context-fix flag check and its context-wrapper factory. They also cast the component to a shared fragment component type. We want these bases to depend only on the app's own component contract, checks and flags. LayoutPage should resolve its own component type. The attach guard, its error message, the one-time injection and the context wrapping for views must all behave as they do now. This keeps the page layer off library internals that can change under us.

Today Hilt_LayoutPage implements GeneratedComponentManager. Its onAttach(Activity) calls super.onAttach(activity) and then runs Preconditions.checkState. That check refuses a second attach from a different activity, with the "Hilt Fragments should not be retained" message. The method then builds the cached componentContext through FragmentComponentManager.createContextWrapper and records contextCheckResult from FragmentGetContextFix. onGetLayoutInflater clones the inflater into another wrapper from that same factory. Injection runs once, behind componentInjected, by casting generatedComponent() to FragmentComponentImpl and null-checking it. Every one of those pieces is a library internal or the shared component type. The sibling bases for DarkModePage, HabitsPage and ExchangeRecordPage share the same shape.

I'll switch the class contract to the app's ComponentHolder. The guard moves to CursorQueryHelper.checkState, and I keep the condition and message word for word. The flag read moves to ContextFixFlags.isContextFixDisabled. The cast target becomes LayoutComponent, in both attach paths. I could keep the factory call for wrappers, but it only hands back a generic ContextWrapper. I'll construct ViewComponentManager.FragmentContextWrapper directly instead, in initComponentContext and in onGetLayoutInflater. Then I can type the componentContext field as that wrapper. FragmentComponentManager.findActivity still unwraps it in the guard, as it does any ContextWrapper.

The delicate part is onAttach(Activity). The new version no longer calls super.onAttach(Activity), so I set mCalled = true myself. The fragment framework checks that flag after attach, and without it it would throw a "did not call through to super" style error. A comment should say this is deliberate, so nobody "fixes" it by putting the super call back. I still need to check that mCalled is reachable from this class through BasePage, and that nothing in BasePage's own onAttach(Activity) override is now skipped. That edge case matters: if BasePage does work there, it silently stops running for LayoutPage.

The other edge cases need the same care. The guard's first-attach case, where componentContext is null, must still pass. The inflater must still get a fresh wrapper per request, while getContext keeps reusing the cached one. Only the first attach should construct componentContext and set contextCheckResult, because initComponentContext still checks for null first. Injection must stay once per instance, whichever attach overload arrives first. The sibling page bases get the same treatment, each casting to its own component type. I also need to look at the remaining page bases that aren't in front of me, and at whatever supplies ComponentHolder and the per-page component types.

A test should attach a LayoutPage to an activity and check three things. The framework accepts the attach without a super-call error. getContext returns a FragmentContextWrapper whose base activity is that activity. A second attach to a different activity fails with the unchanged message. It should also check that inflated views see a wrapper around the page, that injection runs only once across both attach overloads, and that contextCheckResult matches the flag for the base context.